In the user info bar, rows are recycled between item types. A row that once showed the bonus item keeps its gradient text colour on a later, non-bonus item. The bonus gradient is also sized to whatever text the row held before. Each row should look right for its own item.

Right now `bind` runs the `when (style)` first and only then sets `title.text` and the tag. The bonus branch assigns `title.paint.shader = textShader`, and the gradient is probably built from the title's current text. On a recycled holder, that text still belongs to the previous item, so the gradient gets the wrong extent. Nothing ever resets the shader either. When a holder that showed the bonus item later binds COUPONS or an `else` type, the paint keeps the old gradient.

My fix is to clear `title.paint.shader` and set the text and tag before the `when`. The bonus branch then measures the new text and is the only place a shader gets set. I could reset the shader in every other branch instead, but that is easy to miss when a branch is added. I still need to check whether any branch reads `title.text` or relies on the old order. For tests, I want to bind the bonus item and then a non-bonus item to one holder and assert the shader is null. I also want to rebind the bonus item with text of a different length and check that the gradient follows the new text.